MarkUpEntityHandler still checks annotation types against bare integers such as 89–94 and 96–98: when it builds measurement objects, when it filters hyperlinks for markup 5, and in the switch that updates JSON for measurement markups. Nobody can tell which annotation kind a number means without looking it up elsewhere, and a renumbering would silently break these checks. I want these comparisons to use the project's existing named annotation type values, with exactly the same behaviour, so the handler is readable and stays consistent with the rest of the viewer.

Right now the handler compares getAnnotType() against raw numbers in three places. Measurement objects with types 93 or 94 get a Line from the measured start and end points. Types 89 or 90 get the point list from getApoints(). For markUpId 5, only types 98, 96 and 97 are added to markUpList. The JSON update switch sends 89 through 94 to MeasurementObject.updateJSonWithMeasurementMarkupData. The annotutils package already has an AnnotationType holder next to HyperlinkInfo and Utils, so the meanings exist in the codebase. This file just never uses them.

The plan is to import AnnotationType and swap each literal for its constant. By name, 93 is MEASUREMENT_LINE, 94 CALIBRATION_LINE, 89 MEASUREMENT_FREEHAND_AREA, 90 MEASUREMENT_FREEHAND_LENGTH, 91 MEASUREMENT_ELLIPSE, 92 MEASUREMENT_RECTANGLE, 96 HYPERLINK_CIRCLE, 97 HYPERLINK_CLOUD and 98 HYPERLINK_SQUARE. Before relying on that mapping I still need to check each constant's value in AnnotationType, because a single mismatch would quietly change which objects get a line, a point list or a JSON update. The switch labels also need compile-time constants, so these fields must be static final ints and not an enum or computed values. If they are not, the switch won't compile and I'd have to rethink it. I'm not adding a new enum or a helper like isMeasurement(). Reusing what exists keeps this a pure rename with no change in behaviour.

Some literals stay as they are on purpose. entityTypeCode == 95 is compared against an entity type code, not getAnnotType(), and markUpId == 5 is a markup id. Neither belongs in AnnotationType, so folding them in would be wrong. The nearby comment that mentions types 93, 94, 89 and 90 still reads correctly, though it could later name the kinds. No other file needs to change.

Tests should lock in that nothing moves. A calibration line and a measurement line should each get a Line built from the measurement's start and end. Freehand area and freehand length should get the point list. Under markUpId 5, square, circle and cloud hyperlinks should be kept and other types dropped. Each of the six measurement types should still reach updateJSonWithMeasurementMarkupData in the switch.